The passport and PAN card form screens keep their last successful crop in fields named result8 and result6. The numbers mean nothing to a reader, and each screen checks for the crop activity's result with a bare 203, so a comment has to explain what that number is. Both screens should read plainly: the crop field gets a name that says what it holds, and the request-code check uses the cropper library's own name for its request code. Behaviour stays exactly as it is now, and the form test should still reach the PAN card screen's crop.

Right now passportdata keeps its last good crop in result8, and pancarddata uses result6. In onActivityResult, each one compares requestCode to the literal 203. A comment explains that this is the cropper's request code for the activity that startCropImageActivity launches. When the result is RESULT_OK, the code stores the result, shows its URI in the preview ImageView and shows "Cropping successful". An error result only shows a failure toast, so the earlier crop is kept. The done handler reads the field's getUri() inside a try. If the field is null, that throws, and the catch turns it into the generic "fill all" toast. The same URI also goes out as the passpimage or pancdimage extra.

The numbered suffixes look like leftovers and say nothing about what the field holds. I'll rename both to cropResult, since the two screens follow the same pattern. I'll also swap 203 for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which makes the comment that explains the number unnecessary. The code already uses CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE a few lines further down, so a named constant fits in. I could add a local constant of my own, but the library's own name is the honest source for this value. The comments about keeping the earlier photo on a cancel or error, and about a null field ending in the "fill all" toast, still hold, so I'll only update the field name in them.

The field is public, and FormTest reads form.result6 to decode the cropped bitmap and check that it is 20 by 20, so that test has to switch to form.cropResult. Other code that reads these fields probably needs a search too. The behaviour doesn't change, so the existing test is enough. It still has to see the "Cropping successful" toast and an image in pancardopenimage, which only passes if the named constant matches the request code the cropper really returns.